The first word in the quiz list never turns up in quiz questions or flashcards. For German, "alt" is never drawn, so its English answer "old" is never offered. Every quiz word, including the first, should be able to appear as a question or an answer.

Both the quiz-question path and the flashcard path start each draw with a fresh four-slot array, usedIndices, and pass it to pickRandomWordForQuiz. A Java int array starts out as all zeros. pickRandomWordForQuiz probably compares each candidate index against this array to avoid picking the same word twice. If so, index 0 looks already used before anything is drawn, and the word at the start of the list is always skipped. That skip is the bug.

I'll initialise the array to four -1 entries in both places. No real word index can be -1, so an empty slot can never match a genuine index. The other option is to track how many slots are filled and change the helper's lookup. That spreads the fix into the helper, so the sentinel is the smaller change. I still need to check that pickRandomWordForQuiz fills the slots in order and never treats -1 as a valid index. The existing test already draws 200 German questions and asserts four distinct answers. I'll extend it to collect every offered answer and assert that "old" appears, which pins down that index 0 can now be drawn.